The H2 dialect cannot parse user and role management statements. CREATE USER, ALTER USER … SET with a password, DROP USER, CREATE ROLE and DROP ROLE fall through the schema-statement rule and are not recognised as statements, even though the dialect already understands the password clauses those user statements take. Scripts that set up accounts and roles therefore break parsing. H2 should accept these statements with proper tree nodes, and HSQLDB, which has the same syntax, should accept them too. The class documentation should also be updated to say which dialect each statement comes from.

Today H2DdlParsing.ddl_statement bails out unless the next token is CREATE, ALTER, DROP or COMMENT. It then tries H2's own CREATE TABLE, ALIAS, VIEW, ALTER TABLE, INDEX and DOMAIN rules, and after those HSQLDB's sequence, trigger and comment rules. Nothing handles USER or ROLE after the verb, so CREATE USER bob PASSWORD '…' matches no branch. The class already has a password_clause, and the Javadoc talks about "the user's password clauses", but no alternative in ddl_statement leads to a user statement, so the clause cannot be reached from there.

I want one rule, user_statement, that covers all three forms: CREATE USER user_ref password_clause, ALTER USER user_ref SET password_clause, and DROP USER user_ref. The forms share a prefix and differ only in their tail, so I read the verb token first and branch on it instead of writing three nearly identical methods. The same verb picks the element type: H2_CREATE_USER_STATEMENT, H2_DROP_USER_STATEMENT, and for ALTER the generic H2_ALTER_STATEMENT, since I am not aware of a dedicated ALTER USER type. The rule guards cheaply with nextTokenIsFast on the three verbs plus b.lookAhead(1) == H2_USER. That keeps it from opening a section on ALTER TABLE or DROP SEQUENCE. It also makes adding it to the end of the alternative chain harmless.

Pinning comes after the two keywords (pin = 2). The user reference is then parsed as SQL_USER_REFERENCE. For ALTER, SET is required through report_error_, and every verb except DROP continues into password_clause. So once "CREATE USER" has been seen, a missing name or password produces an error inside the statement and does not drop back to other alternatives. DROP USER stops right after the reference. The edge I need to think about is ALTER USER without SET: SET is reported as an error, but parsing still goes on into password_clause because p carries it.

For roles I do not write anything new. DerbyDdlParsing already has create_role_statement and drop_role_statement, and HSQLDB's DDL already draws on Derby for trigger clauses, so H2 calls those directly. That only works if Derby's rules match tokens that H2's lexer produces. HsqlDdlParsing.ddl_statement will in turn call H2DdlParsing.user_statement, which means the H2_ token constants have to be the same ones the HSQLDB lexer produces. I still need to confirm that the dialect token constants are shared, as the existing cross-dialect calls suggest. The new import of IElementType is for holding the verb. The Javadoc and the grammar comment above ddl_statement need rewording to list the user statements as H2's and the role statements as Derby's. HsqlDdlParsing's documentation changes in the same way.

Ordering is mostly a non-issue, since every earlier alternative needs a different second keyword. ALTER TABLE is checked before ALTER USER and DROP SEQUENCE before DROP USER, and neither can claim the other's input. Putting the role statements last means a DROP ROLE reaches Derby's rule only after everything else has refused it.

Tests should parse, for both h2 and hsqldb: CREATE USER with a password, ALTER USER … SET PASSWORD, DROP USER, CREATE ROLE and DROP ROLE. Each should come out as a statement of the expected type with no errors. A negative case should check that CREATE USER bob with no password clause yields an error inside a create-user node and not an unrecognised statement. ALTER USER bob PASSWORD '…' with the SET left out should be reported at the missing SET.